The adapter factory classes and the related adapters use meaningless parameter names such as paramConfig, paramBoolean and paramClassVisitor. This makes the code harder to read and review. The parameters should carry names that say what they are, with no change in behavior.

ParameterizedAdapterFactory takes a TransformerConfig and a boolean, passes the boolean to the ClassAdapterFactory constructor, and stores the config in the final config field. Its create method wraps a visitor through RewriterAgent.createParameterizedClassAdapter, passing config.log and config.options. The names paramConfig, paramBoolean and paramClassVisitor say nothing about meaning. The boolean is in fact the retransformable flag that the base class stores and reports through isRetransformOkay.

I rename the parameters to config, retransformable and cv. I assign the field with this.config because the parameter now shadows it. Without this, the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects. The sibling factories, the base class and the adapters get the same names so the package reads consistently. Nothing about behavior changes. Existing tests of the transformer should pass unchanged, and a compile check is the main thing to confirm.